In ModelMapper, two private helpers have names that misdescribe what they do. The one used for kind 1 is called mapChapterDetail, but it turns a list of PopupActEntity into PopupAct objects and has nothing to do with chapter details. The fallback branch calls a helper named compose, which says nothing about what it builds. Readers get misled when tracing mappings, so the helpers should be renamed to reflect their real input and output. Behaviour must stay exactly the same.

The `when (kind)` dispatch in ModelMapper sends kind 1 to `mapChapterDetail` and every unmatched kind to `compose`. The body of `mapChapterDetail` maps each PopupActEntity to a PopupAct. Its doc comment covers the "|"-separated cancelRectF and confirmRectF floats, so the name is simply wrong. `compose` copies only id and showTime from a UserActionDialogTimeEntity into a UserActionDialogTime, so its name is too vague to help anyone reading the dispatch. The neighbouring helpers already follow a "map" plus target-noun pattern, such as `mapUserInfo`, `mapBookReward` and `mapPointWallList`. I'll match that pattern with `mapPopupActs` and `mapUserActionDialogTime`, rather than turning the logic into extension functions like the `toMessageData()` used for kind 16. That alternative would reshape the code more than a naming fix needs.

Both functions are private to this file, so only the two call sites inside the `when` need updating. Nothing outside the file can refer to them. The KDoc blocks above each function still describe the behaviour correctly and can stay as they are. The comment about kinds outside 1..18, including 0, falling to the UserActionDialogTimeEntity branch is still accurate.

Behaviour does not change. The unchecked casts, the NumberFormatException on empty or non-numeric rect parts, and the fallback for unknown kinds all stay the same. Any existing tests that go through `apply` with kind 1 and with an unmatched kind, such as 0, should keep passing. A test that pins those two paths by output type would protect against a mix-up in the rename.